The class in manager.core that fetches and caches the device's advertising id is called Utility. That name says nothing about what it does, so callers such as the API setup, survey submission and the debug mission list read vaguely. It should get a name that describes its single job, and every caller should follow.

Utility holds only a volatile cached advertisingId and a fetching flag. Its doc comment says Play services may not be asked for the id on the main thread, so the id is fetched once in the background and later reads come from the cache. ApiHelper.setup calls getAdvertisingId early so the fetch starts. SurveyRequester.submitTask and the debug text in MissionListFragment read the cached value. The class never held general helpers, so naming it after what it does fits better than adding more helpers under the vague name. I will rename it to AdvertisingIdCache and keep getAdvertisingId as it is, so behaviour does not change.

Every import of manager.core.Utility has to move to the new name: ApiHelper, SurveyRequester and MissionListFragment. I still need to search for any other references, including reflection or proguard rules. A test only needs the project to compile and setup to still trigger the background fetch.